The search screen keeps a list of hot words and has a hot-word row in its layout, but nothing ever puts the words on screen. Users should see each hot word as its own line in that row, and tapping a word that has a link should open that link.

SearchActivity already holds hotWords, a collection of HotWordInfo entries with a word and an optional link, and its binding exposes hotWordContainer. Nothing fills that container, so the row stays empty. I want a public showHotWords method that callers can use whenever the list is ready. Probably the method is called again on refresh, so it first clears the container with removeAllViews. That way repeated calls do not stack duplicate rows.

For each entry I build a plain TextView, so each word gets its own view. I cast the container to LinearLayout, and I still need to check that the layout actually declares it as one. A click listener is set only when link is non-null. It starts an ACTION_VIEW intent on the parsed Uri. Words without a link are shown but do nothing when tapped. A malformed or unhandled link could still fail in startActivity, which needs a look. A test should check that the child count matches hotWords after two calls, and that only linked entries are clickable.